The edit-track bottom sheet no longer compiles against the reworked music-effect and range APIs. `EditorMusicEffect` now exposes its source and normal-speed durations as properties rather than getter calls. The selected position range is read through its element accessors. The trimmer setup, wave data and duration label need to be brought in line so the sheet builds and behaves as before.

Right now the sheet calls `musicEffect.getNormalSpeedEffectDurationMs()` and `musicEffect.getSourceDurationMs()` when it initialises the trimmer range and sets its content data. Across the codebase, `EditorMusicEffect` is being rebuilt with named properties such as `sourceDurationMs`, `normalSpeedEffectDurationMs`, `startOnSourceMs` and `waveData`; the voice recorder and session helper already construct it that way. So these call sites should read the properties directly. In the observer of `selectedMusicTrackPositionMsRange`, the code uses `positions.last` and `positions.first`. The range type there is probably now something that only offers `first()` and `last()` as functions, so I switch to those. That way the value and the arithmetic stay the same, and only the access form changes.

The maths must not change. The trimmer range is still start over source duration, and (start plus normal-speed duration) over source duration, as floats. That matches the comment's example: 5000 and 10000 on a 40000 source gives 0.125 to 0.375. I'm not adding any guard for a zero source duration, because that would be a behaviour change outside this rename. `setTrimmerPositionText(positions)` probably also touches the range, so it needs a look. A quick check that the trimmer opens with the expected fractions, and that the duration label shows last minus first, would pin this down.